In the augmented-reality view opened from the map tab, the nearby-stop flow does not work from start to finish. When the AR screen comes back to the foreground it shows no stops until a new location fix arrives. Choosing a departure from a stop's list also fails to open the matching run in the line timetable. I want this to work: standing near a stop such as Rialto, I see its icon, tap it, pick a departure, and land on that run's stop list. The flow should also be covered by an automated test so it does not break again.

When `ARActivity2` resumes, `onResume` restarts the AR view and location updates but does not give the view any position. It waits for the next fix, so if none arrives, no stop icons appear. The handoff back to the timetable in `AbstractActivity` also has a problem. It passes `bean.orario_part` straight to `setSelectedOrario`. The AR timetable writes that value as "H.MM", while the line timetable matches against "HHMMSS" times, so the chosen departure probably never matches a run.

For the first problem, in `onResume` I read `TDLocationManager.getInstance(this).currentLocation`. If it is non-null, I pass it to `aRbrowserView.setMyCurrentLocation` and run `filterPoisByDistance` with `RANGE_VISUALIZZAZIONE_POI_RAGGIO`, the way the other AR screens seed themselves. The null check matters because on a cold start there may be no fix yet. In that case the screen behaves as it does today and waits for updates.

For the time format, I convert at the handoff and leave the AR timetable's output alone, since other code may rely on "H.MM". I split on the dot, pad the hour to two digits, append the minutes, and add a trailing `%` so the seconds match anything. That is probably a prefix pattern for the lookup. It assumes `orario_part` always contains a dot and a numeric hour, which is worth confirming against the data. I also need to check the existing `OrariTest` that selects a wheel item and checks the run. I expect to move it to a different item, probably 14, so it still lands on a departure with a full run.

The new test in `MapTest` covers the whole path. It opens tab 3 and taps `arIcon`, then starts the activity from the recorded intent. It simulates a GPS fix at Rialto (45.4381, 12.3361, accuracy 10) and waits up to 10000 ms for icons inside `arComponentLayout`, expecting exactly one. Tapping that icon should show "RIALTO" in the overlay and open a departures dialog with at least one entry. Picking the first entry should finish the AR activity. The test then feeds the activity's result code and intent back to `main` through `receiveResult`. Finally it asserts that the screen shows "Approdo RIALTO" and that the run list has at least 5 rows. That last check is what proves the time format conversion works.